The generated Java descriptor for the ShootingRangeChallengeComplete event has byte-length prefixes that do not match the java package name after them. The embedded descriptor probably fails to parse when the class loads, so the event cannot be used. It must be consistent again.

The serialized file descriptor in ShootingRangeChallengeCompleteProto encodes the file options with a length of \324\001 and the java_package string with a length of 5 (0x35, 53 bytes). The package text that follows is com.dorrevo.eventscatalog.catalog.games.sniper3d, which is only 48 bytes. This looks like a package name that was shortened by five characters while the prefixes kept their old values. A protobuf parser trusts those prefixes, so it reads five bytes too far into the outer class name field. That probably breaks descriptor building for anything that touches this class.

The fix is to set the java_package length to 0 (48) and reduce the enclosing FileOptions length by the same five bytes, to \317\001. Nothing else in the descriptor needs to change. I would rather regenerate from the .proto than hand-edit bytes. If the other changed files are regenerated outputs, they should be checked for the same stale lengths. A test should load the descriptor and assert that the parsed java_package and outer class name come out exactly as expected.